The toast helper on the _u6dfu6e0u6e3u6dfu6e2 class has an unreadable name, so call sites across the codebase, including TrackDialog's "no tracks" message, hide the fact that they show a message to the user. It should carry a descriptive name so readers and maintainers can follow these paths.

In TrackDialog, when there are no tracks, the code decodes a message from getShortValues() at offset 0, length 15. It passes that message, together with a value from _u6e1u6dfu6e6u6e2._۟ۡۢۨۢ(), to a helper on _u6dfu6e0u6e3u6dfu6e2 whose name is unclear. Then it returns early, which leaves the list empty. The comments and the way the helper is called everywhere point to a toast-style message display. The helper is called the same way in many places: dialog adapters, LiveUrlDialog, SeekTimeUtil, LocalLogo, JsScriptPlay and others.

I am renaming the helper to showToast and not wrapping it, because a wrapper would leave two names for one behaviour. A rename touches every caller, so the helper's declaration and each call site have to change together, and I still need to search the project for any remaining references. Arguments and behaviour stay the same. That includes the leading 0 that some callers pass, so the build compiling is the main check. A test could confirm that the empty-track path still shows the message and still leaves recyclerView without an adapter.